Quoted identifiers that contain an escaped delimiter come out wrong. When the closing quote is doubled inside the name, as in [Ta]]bel] or "a""b", the parsers keep both characters, so the identifier becomes Ta]]bel instead of Ta]bel. This should work the same way for every dialect parser (SQLite, Sybase, Informix, MySQL, SQL92 and the others), so that names match what the database actually stores.

At present, every quoted-identifier branch builds the AstTokenIdentifier from t.val.substring(1, t.val.length() - 1). That removes one character from each end and does nothing else. The doubled closing delimiter is the standard way to escape a quote inside a quoted name, so any such name ends up with an extra character. In the SQLite parser this code appears three times, in cases 1, 2 and 3. The same expression is repeated in every other dialect parser. I will move the work into one shared helper, Helpers.extractQuotedIdentifier, and pass it the token text, the opening delimiter (the first character) and the closing delimiter (the last character). I take the delimiters from the token itself instead of hard-coding them per parser, because one branch can receive [name], "name" or backtick forms.

Only the closing delimiter gets undoubled, because with brackets the opening and closing characters differ. The call still runs substring on both ends, so a token shorter than one character still throws. The scanner probably guarantees that both delimiters are present, but that needs a look. The comments that describe a six-character token yielding four characters become inaccurate and need rewording. Tests should cover at least these cases: [Ta]]bel] gives Ta]bel, "a""b" gives a"b, and a plain quoted name comes out unchanged with the quoted flag still set.